The sales team sync service uses misleading local names. The SalesTeamDB instance is called `firm` in the current-team sync, the upload and the full download paths, as if it were a firm or company record. The child-team query is called `groupDomain2`, which tells nothing about what it filters. Anyone reading or debugging these sync routines has to work out what each variable holds. The names should say what they hold: the team database helper and the domain that selects child teams. Behaviour, status messages and server calls must stay exactly the same.

Right now every sync entry point in SalesTeamService builds a `SalesTeamDB` and stores it as `firm`. It gets the `OEHelper` from it, pushes records chosen by `SelectForUpload("parent_id > ?", new String[] {"0"})`, and in the full download path calls `SyncSalesTeamMembers(0, false)`. In the current-team sync, a first domain (`groupDomain`) pulls the team whose id equals `team_id` with a callback. A second domain, `groupDomain2`, pulls records whose `parent_id` equals `team_id`, and a comment notes that only direct children come back. The code works. The problem is only that `firm` looks like a leftover from another service and `groupDomain2` is just a numbered copy.

I'll rename `firm` to `teamDB` in all three methods, so the same object has the same name wherever it appears. I'll rename `groupDomain2` to `childTeamDomain`, because that is what it selects. I considered renaming `groupDomain` too, but it already reads fine as the domain for the team itself, and leaving it alone keeps the change small. I'm not touching any logic: the upload filter, the domain conditions, the `true`/`false` flags to `PullFromServer`, the callback and the status strings all stay as they are. The same kind of cleanup is happening in other services and screens, where names like `oe1`, `detail1`, `d1`, `domain1`, `values2` and `query0` are getting descriptive names. This file follows the same approach.

These are local variables, so nothing outside the methods can refer to them. The only risk is missing one use inside a method, which the compiler would catch as an unresolved symbol. I need to check each `firm.` reference, including the `SyncSalesTeamMembers` call in the download path. The anonymous `BaseSyncHandleCallBack` does not capture `firm` in the lines I'm editing, but I should confirm that the body of the callback does not use it either.

A test should confirm that nothing changes. For a non-zero `team_id`, the push, the team pull and the child pull should go out with the same domains as before. `performUpload` should still return "Team Upload Complete" on success and the TAG-prefixed error message when it fails. The download path should still return "Team Sync Complete". Compiling cleanly and passing the existing sync checks is enough.